Cropping is fragile in several ways. If saving the cropped image fails, the progress dialog stays up forever and the crop button stays disabled, so the user is stuck. The crop screen recycles its photo from the background thread while the view may still draw it, which can crash a final frame as the editor opens. The progress dialog can outlive the activity, and the region decoder is never released. Tapping the full-image crop button twice loses the square box the user had. Cropping should fail cleanly, allow a retry, and never draw a recycled bitmap.

The crop work runs on a background thread. It decodes the boxed region with a BitmapRegionDecoder, writes the file, starts the editor, and then recycles mainImage right there before calling finish(). The ImageView still holds that bitmap, and the UI thread can draw one more frame while the editor comes up, so it may try to draw a recycled bitmap. I want the release done on the UI thread through mHandler: first cropMainImageView.setImageDrawable(null), then recycle, then null the field so the null check in onDestroy skips a second recycle. The decoder also holds native memory and is never freed, so I recycle it as soon as decodeRegion returns.

Failure handling is weak. The inner catch around the file write only prints the stack trace, so execution carries on with a file that was never written. The outer catch sets GlobalVar.progressStatus to 100 and logs, but the dialog from dialogBuilder.show() was never stored, so nothing can close it. I will keep the AlertDialog that show() returns, rethrow from the inner catch so the outer catch takes over, and in the outer catch post to the UI thread to dismiss the dialog and re-enable cropButton. onDestroy should also dismiss the dialog if one exists so it does not leak a window.

The full-image crop handler saves the box's width and position into saveWidth, saveX and saveY so resizeCropSquare can restore them later. On a second tap the box already covers the whole image, so saving again overwrites the user's square with the overlay's geometry. I think squareFlag marks the state where the box is still the square, though I still need to confirm that. If so, saving only while it is set keeps the first saved square.

Tests should cover both EXIF rotations through a successful crop and then draw a frame afterwards without a crash. Another test should delete the source photo, tap crop, wait for progress to reach 100, and then check that the latest alert dialog is no longer showing and the crop button is enabled again.